The wave sequence bank update command still uses the old program model vocabulary, and the shared model classes are moving to clearer names. The oscillator container is HD-1 specific, the program's oscillator mode accessor has a simpler name, and a trigger zone's wave sequence bank is read through an accessor called "program group", which is misleading. The command label is also stored under the old field. This command needs to use the new names so it compiles with the rest of the project. Its behaviour and its "Update Wave Sequence Bank Number" label must not change.

Today the constructor of WaveSequenceBankUpdate walks every program bank. It only looks at Hd1ProgramBank instances and, inside them, only at programs where hasWaveSequence() is true. For each of those it goes through the oscillators: the first always, the second only when the program's mode is 1. For every zone that is active and is a wave sequence, it records in selected[b][p][i][z] whether that zone's wave sequence bank equals fromBank. The later loops repeat the same traversal to apply and revert the bank number. The bank is currently read with zone.getProgramGroup(), which says nothing about wave sequences. The oscillators come back typed as ProgramOscillators, and the mode is read with getOscillatorMode().

The model is being reshaped across the project. The oscillator container becomes Hd1ProgramOscillators, the mode accessor on the program becomes getMode(), and the zone's bank accessor becomes getCategory(). The Command base class now holds the user-visible label in presentationName instead of name. WaveSequenceBankRelink, ProgramWaveSequenceUpdate and ProgramDrumKitUpdate get the same treatment, and the latter two also rename their progress field to dialog. This file has no progress frame, so that part does not touch it. Other callers of these model classes probably need the same renames, and I still need to check them.

I could keep the old accessors as deprecated aliases and leave this command alone. But then the misleading "program group" name would survive next to the new one, and the commands would drift apart in style. Renaming at every call site keeps one vocabulary. It also makes the compiler find every place I missed.

The main risk is a silent change in meaning. The condition i==0||i==1&&prog.getMode()==1 has to keep its precedence, with the && binding before the ||, so the accessor rename must leave the expression's shape alone. getCategory() must return the same WaveSequenceType that getProgramGroup() returned for wave sequence zones, otherwise fromBank.equals(id) would stop matching. Inactive and non-wave-sequence zones stay unselected. Non-HD-1 banks are still skipped by the instanceof check. The label text must be assigned to presentationName verbatim, or the undo and redo menus would show nothing or show a default.

A test should build a small HD-1 bank fixture with a wave sequence program in mode 1 and one in another mode. Some zones should point at fromBank, some at another bank, and some should be inactive. The test should check that executing moves only the matching zones to toBank, including the second oscillator only in mode 1, and that undo restores the original banks. It should also assert that the command's presentation name is "Update Wave Sequence Bank Number".